When the local notifications store can't be read, for example if its table is missing, counting unread notifications for the main screen's badge fails. That failure reaches RxJavaPlugins' global error handler, which can crash the app. A failed count should simply be ignored: no badge is shown or changed, and no error escapes to the global handler.

The badge on MainActivity is fed by a count read from NotificationDatabase through an Rx chain. That subscription probably supplies only a success callback. When the query throws, as it does once the "notifications" table is dropped, RxJava has nowhere to deliver the error. It hands it to RxJavaPlugins' error handler, which by default passes it to the current thread's uncaught exception handler. I want every such count subscription to take an error callback that drops the failure. I prefer this to mapping the error to a count of zero: zero would still run the badge-update path, and the intent is to leave the badge exactly as it was. The other count readers, such as the one OthersFragment uses, probably need the same treatment, and that still needs a look.

The test should pin the behaviour with no dependence on how the fix is written. It gets the writable database from the open helper, drops the table, and installs a collecting error handler in RxJavaPlugins. Then it launches MainActivity and polls, idling the main looper and sleeping briefly, up to 50 times or until something lands in the handler. The count runs off the main thread, so a single idle could miss it. It then asserts that nothing was collected and that badge_text_view is absent. The handler is reset in a finally block so other tests aren't affected.